The drawer search tests have their own private helpers that bring Home up the way a returning user reaches it (through Splash with a saved language), run a query through the toolbar search, and read back the result titles. Other test classes now need the same steps. In particular, the data update test should prove that after a newer catalogue is installed, the next launch's search finds the new hymn. These steps should be usable from any test rather than copied, so every class drives search and the Splash-to-Home path in one consistent way.

In DrawerSearchTest, homeAfterSplash writes "en" under "langname" in the "applang" preferences and sets up Splash. It idles the main looper for two seconds, opens Home through TestSupport.open, and idles again. search expands the toolbar's action_search item, sets the query on its SearchView without submitting, and returns the screen's searchList. titles walks the adapter and collects each SearchAppObject's title. All three are private to this class, so no other test can reach them.

I want DataUpdateTest to publish version 2, let Home run the update, then relaunch through Splash and search "evening" expecting only "Evening Hymn". That checks the search list built at launch picks up the updated catalogue, not just the list screens. I could copy the helpers there, but two copies of the Splash timing and the search-view handling would drift apart. TestSupport already holds shared statics such as open, rows, nextStarted and waitUntil, so these belong there as package-private statics. The tests then pull them in with static imports.

One detail: homeAfterSplash reads preferences through the test's context field, which a static helper doesn't have. In TestSupport it should get preferences from RuntimeEnvironment.getApplication() instead, which is the same application context the field holds. Once the helpers are gone, DrawerSearchTest no longer needs MenuItem, SearchView, ArrayList or List, so those imports go. Looper and Duration stay, because slide still idles in 16 ms steps and calls computeScroll. tapRow stays local too, since only the drawer tests tap rows.

DrawerSearchTest's behaviour shouldn't change; its existing assertions are the check that the move kept the helpers intact. The new coverage is the assertion in DataUpdateTest. It reuses homeAfterSplash both for the Home that starts the update and for the fresh launch afterwards. That second call re-enters Splash with the language already saved and so rebuilds the search list. Calling the helper twice in one test should be harmless, since it only rewrites the same preference and builds new activities, though I should still confirm it.